When single sign-on hands back a token on the search results map screen, the presenter cannot reach the interactor's login manager, so it cannot finish the login. Other map-screen code also needs to read the filter count, saved search location and radius.

Today `SPSearchResultsMapActivityInteractorImpl` keeps `loginManager`, `filterCount`, `savedSearchLocation` and `radius` private. The two location fields are nullable even though they are declared `val` alongside the `init` block. The presenter's `onTokenReceived` now works with the concrete interactor through a cast. It uses that to call `onLoginSuccess` and `fetchUserInfo` on the login manager, so `loginManager` has to be visible outside the class.

I am making `loginManager` public and the three state fields `internal`, so code in the same module can read them. I am also dropping the nullability of `savedSearchLocation` and `radius`. This assumes the `init` block always gives them a value. I still need to check that it does, because otherwise construction breaks.

Adding these members to the interactor interface would be an alternative. But the presenter already casts to the concrete class, so widening visibility here is the smaller step.

A test should check that `onTokenReceived` calls `onLoginSuccess` and `fetchUserInfo` with the user id. It should also check that `savedSearchLocation` and `radius` are set right after construction.